The panel-refresh code passes raw integers where Android constants belong, such as 0 for visibility, and explains their meaning only in comments. Readers have to remember that 0 means visible. The calls should name the framework constants so the intent reads directly, with behaviour unchanged.

In RefreshStateListener, the show path sets owner.panelLayout visibility with a bare 0. A comment notes that 0 is View.VISIBLE. The call then switches positionListView back to PULL_FROM_START and builds a TranslateAnimation from minus the panel height down to 0. The literal works, but only because of that comment, and the comment can drift away from the code. I'll import android.view.View and pass View.VISIBLE. I'll keep the comment's second point, that limiting pulling to the start undoes the BOTH mode set on hide, and drop the part about the number. View.VISIBLE is 0, so runtime behaviour is identical.

The sibling futures PanelAnimationListener gets the same treatment: 8 becomes View.GONE, and -1 in the LayoutParams becomes MATCH_PARENT. Other listeners probably use similar literals and still need a look. No new test is needed beyond the existing show and hide behaviour continuing to pass.